On the profile screen, the date picker sometimes opens on the wrong date. A stored date at the end of some months, such as January 31, opens in the following month, and December dates open with the year advanced. The picker should always open on the stored date, so users aren't nudged into saving a wrong birthday.

The picker month works out right only by accident today. The 1-based mMonth is passed straight to Calendar.set as if it were 0-based, so the calendar lands one month late. The 0-based month read back from it then equals the original 1-based value, and mMonth - 1 gives the right picker index. That cancellation breaks when the lenient Calendar rolls the day over. January 31 is set as February 31, becomes early March, and opens in February. March 31 opens on April 1. December is set as month 12, which wraps into January of the next year, so the picker gets the following year and month index -1.

I'll convert at each boundary instead. I'll set mMonth - 1 and read back with + 1, so mMonth stays 1-based throughout, as it is when first taken from the Calendar above. The existing mMonth - 1 in the DatePickerDialog call then stays as it is. Whatever consumes mMonth afterwards, probably onDateSet, still needs a look to confirm it expects 1-based. Tests should pin January 31, March 31 and December 15, checking that each opens unchanged in the same year. They should also check that a truly invalid day such as February 30 still rolls into March.